In the campaign tabs presenter, the same `hasAuthProvider()` call on the repository cache is used to decide whether the link-params title is shown and which item-loading path runs. The comments describe this as "cache is valid", but the code asks whether there is an auth provider. That gap makes the branch logic hard to follow. The call sites should say what the check means for this screen, with no change in behaviour.

Right now `loadInitialData` calls `remoteRepository.cache.hasAuthProvider()` twice. It uses it to choose between `view?.showTitle(null)` and parsing the title from `linkParams`. It uses it again in the `when` that picks the items path after the campaign index is resolved. The comments around both branches talk about a valid cache, so a reader has to connect "auth provider" to "valid cache" alone. I will add a private extension on `AuthManager`, the cache's type, called `isCacheValid()`, which simply returns `hasAuthProvider()`. Both call sites will use it, and the file needs an import of `app.auth.AuthManager`. A shared public helper would push one name onto every screen, but sibling presenters read the same check differently: `isActive()` in `ProductSetPresenter` and `isLoggedIn()` in `CampaignPresenter`. So a file-local alias fits better.

The truth value must be exactly the same as before. That means the `true` branch still waits for the session fetch, and if the fetch fails it still shows items with `lastViewed` null. A test should check both values of the provider flag. With a provider present, the title should be null and items should wait for the session fetch. With none, the title should come from the parsed params and the logged-out items path should run.